On the invite record list, starting a new search, switching a filter, or coming back to the screen clears the list but then fetches whatever page the list was last scrolled to. The list can show later results with the first ones missing. Each of these fresh loads should start from the first page so the list is complete and in order.

Today `page` only ever advances with load-more. The search handler sets `SearchCourseName`, calls `adapter.clearAll()` and then `getDateFromNet()`, and its own comment admits that `page` is not reset. The two filter callbacks that clear the adapter and refetch behave the same way, and so does `onResume`. So after a user scrolls a few pages and then searches, filters or resumes, the empty list is filled from page N instead of page 1. One option is to reset `page` inside `getDateFromNet`, but that method probably also serves load-more, so the reset belongs at each call site that clears the adapter.

I'll set `page = 1` right before `getDateFromNet()` in the search handler, both filter callbacks and `onResume`, and update the two comments to match. Pull-to-refresh and any other path that clears the list still need a look for the same gap. A test should scroll past page 1, then search, filter or resume, and check that the request uses page 1 and the list starts at the first result.